Comment rows and other screens post their events through an opaque `g.a.a.c_2` with single-letter calls like `b().j(...)`. That is hard to read and ties the code to an unclear name. Posting should go through the standard greenrobot EventBus API, so the event flow is readable and the same everywhere.

Right now `ViewMoreCommentsHolder` hides the view-more link in its click listener, shows the progress bar, and posts `ChatPayload.create(comment, 3)` through `c_2.b().j(...)`. The sibling holders, `CommentPresenter` and several unrelated classes use the same call, either by import or fully qualified. The names say nothing about what the call does. Reading them as the default bus and its post method is an inference from how they are used, so I should confirm it.

I plan to change every call site together to `EventBus.getDefault().post(...)` and swap the import, not wrap `c_2` in a helper. A helper would keep the unclear type alive. The payloads, codes such as 3 here, and the order of the visibility changes stay exactly as they are. The risk is delivery: subscribers must be registered on the same `de.greenrobot.event.EventBus` default instance, or events are silently dropped. That needs a look in the other files. A test should check that binding this row, whose `performClick` fires the listener, posts one `ChatPayload` with code 3 and leaves the progress bar visible.